Every Robolectric test class that needs the local content server on 127.0.0.1:8080 repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. The loading activity test and the detail activity test both do this. The duplication makes it easy to forget the stop step and leave the port bound. Test classes should get a started server for their run, and a stopped one after, by declaring it once, with no lifecycle methods to copy.

At present `ContentServer` is a static utility. `start()` creates an `HttpServer` on 127.0.0.1:8080, serves files from `folder`, and returns the server. Each test class keeps the returned server in a static field, calls `start()` in a @BeforeClass method and `stop(0)` in an @AfterClass method. JUnit already has `ExternalResource` for this pattern. I'll make `ContentServer` extend it. The server-creation code moves into `before()`, which stores the server in an instance field, and `after()` stops it. Test classes then declare a `public static final` @ClassRule, and JUnit runs before/after around the whole class. I prefer this to a shared base class with the @BeforeClass methods. Robolectric test classes may want other superclasses, and a rule composes with the existing @Rule `TemporaryFolder`.

One test, the one that fails loading without network, stops the server mid-test and restarts it in a finally block. With the rule, it can call `contentServer.after()` and then `contentServer.before()`. Because `before()` reassigns the field, the class-level `after()` then stops the new instance and not the dead one. Both test classes have to drop their `HttpServer` import and the @BeforeClass/@AfterClass imports. The existing tests should still pass unchanged. In particular, the restart case must leave port 8080 free once the class finishes, or the next class would fail to bind.